LoginUtil's password-format check now takes the password as its receiver instead of as an argument, so the password setup screen's calls to `isPassWordForm` no longer fit. The screen must keep validating the password and its confirmation exactly as it does today.

Today `registerPassword` counts the field as correct only when `viewModel.password.value?.let { LoginUtil.isPassWordForm(it) } == true`, so a null password fails. `registerPasswordCheck` takes its format-error branch only when the let yields `false`, which happens only for a non-null value that fails the check. A null confirmation reaches the else branch and is judged by equality alone. With `isPassWordForm` now called on the string, both calls have to change. I wrap each one as `with(LoginUtil) { it.isPassWordForm() }` inside the existing `let`. That puts LoginUtil in scope for the single call and matches how `SignupEnterView` and `CreateAccountViewModel` are being updated.

The surrounding comparisons stay untouched, so the null handling keeps working as before. I should still look for any other callers of the old form elsewhere in the project. A test should pin three cases. A null or empty password is invalid. A malformed confirmation sets `signup_password_error_txt`. A null confirmation still falls through to the equality check.